The video completion check reads the duration setting as its ratio threshold. When the ratio is left unconfigured it falls back to 0, so every video counts as complete. The ratio threshold should come from its own setting and apply only when configured, so completion is detected correctly.

Right now the check builds durationThreshold from RESULT_KEY_VIDEO_DURATION, in seconds, scaled by TIME_TRANS_UNIT. completionThreshold is then read from that same duration key with a default of 0. The ratio is therefore compared against a seconds value. When the duration key is missing, the threshold becomes 0, and videoCompletion.compareTo(0) >= 0 passes for any non-negative completion. That makes the OR condition almost always true.

I'll read the ratio from a dedicated completion-rate key in SwanFeatureCollectorConstants. I'll set its default to Double.MAX_VALUE, so that without a configured ratio only the seconds threshold can satisfy the condition. Keeping the OR means I change only the one lookup. If a completion-rate key is not yet defined in the constants, it needs to be added there, and the config producer probably needs to send it. A test should cover three cases. With no ratio configured and a duration below the threshold, the branch is not taken. With a configured ratio, the branch is taken once completion reaches it. Meeting the duration alone still triggers it.